The TaskRunner code refers to resources with raw integer literals. These include the autobackup spinner array, the edit container view, the "host missing" string and the error color. The numbers are unreadable and break silently whenever resource IDs are regenerated. The references should use named resource constants instead, matching the form fragments, so the code stays readable and correct across builds.

In TaskRunner, case 4 fetches a string array for SettingsFragment through getStringArray with a bare integer. Case 5 builds a Snackbar for SftpFormFragment using a findViewById literal, a getString literal and a getColor literal passed to setTextColor. Those integers only mean anything for one particular generated R table. If the resource set changes, the values can point at the wrong resource or at nothing, and the code gives no hint which resource was meant. The FTP, NFS and SFTP form fragments are getting the same treatment. In the FTP form fragment, the same container, the same "host missing" string and the same error color become R.id.edit_container, R.string.form_host_missing and R.color.edit_error. I map TaskRunner's literals to those names, plus R.array.autobackup_values_spinner for the array.

The fix is to import fr.obdalin.mirror.R and substitute the named constants, leaving control flow untouched. Hard-coding fresh numbers or looking resources up by name at runtime would be worse: the first keeps the fragility, the second is slower and loses compile-time checking. A compile is the main check. A test should confirm that case 5 yields a Snackbar with the edit_error text color and that case 4 returns the autobackup values array.